The travel diary fragment is hard to read. The view cache field is called _$_findViewCache, and the lookup method takes a bare int parameter named i. Locals in the list-loading code are named find and list, and they hold needless casts to RecyclerView and QMUIAlphaImageButton just to call setVisibility or setOnClickListener. The other fragments are getting the same cleanup. This one should read as plainly as they do, with clear names and no redundant casts or temporaries, while the behaviour stays exactly as it is now. The goal is that future edits to the fragment are less error-prone.

Right now loadBijiList queries BijiEntity ordered by "id desc" into a local called find. It then toggles layoutEmpty and the list. Each branch casts getCachedView(R.id.list) to RecyclerView only to call setVisibility, which is a View method. The add button is handled the same way: it is cast to QMUIAlphaImageButton just to attach a click listener that performs a click on layoutEmpty. The cache field is _$_findViewCache. clearViewCache copies it into a local hashMap before clearing it. getCachedView uses i and v as names.

None of the casts is needed, because setVisibility and setOnClickListener both live on View. I can call them straight on the result of getCachedView. Once the button cast is gone, the QMUIAlphaImageButton import becomes unused and should go too. The RecyclerView import may still be needed elsewhere in the fragment, probably for setting up the adapter, so I leave it unless it also ends up unused. I rename find to diaries, the field to viewCache, the parameter to id, and the root view local to root. This matches the naming the sibling fragments are moving to, such as viewCache and id in SceneryVideoFragment. I considered a broader change, such as moving the cache into BaseFragment or switching to view binding. That would touch every fragment and change lifecycle behaviour, so I keep this to a rename-and-simplify pass.

Behaviour has to stay exactly the same. getCachedView still returns null when getView() is null, and it still caches whatever findViewById returns, including null. When the query is empty the adapter is still left holding its old data, which the existing comment documents. clearViewCache still does nothing when the map was never created. Dropping the local copy of the field there is fine because it is only touched on the main thread. A leftover blank line in the else branch is harmless.

No new logic needs a test. A quick check is still worthwhile: with no diaries, layoutEmpty is visible and the list is gone. Once a diary exists, the list shows the entries newest first. Tapping addButton opens BijiActivity through the layoutEmpty click. Any callers of clearViewCache or getCachedView outside this class, probably in onDestroyView, still compile because the method names do not change.